The video transcode plugin's Java code has leftover clutter that makes it harder to read. There are locals that are assigned but never used, including a reference to MediaProbe.INSTANCE and two separate reads of MediaParams.fixedSpec in the method-call handler. Some names are misleading. The method channel's result parameter is called "events" and is then copied into a second local. The single-thread worker executor is called "unique". I want this cleaned up so the intent is obvious to the next reader, with no change to what the plugin does or to how it answers calls.

In onAttachedToEngine the plugin builds a single-thread executor through NamedThreadFactory and keeps it in a local named "unique". It stores that in this.executor and passes it to the IndexedTask scheduler. The name says nothing about what the executor is. The comment above it already calls it a single named worker thread, so "worker" fits better. The same method also reads MediaProbe.INSTANCE into extractorFactory, and that local is never used again. In onMethodCall the Result parameter is named "events". It is then aliased to a local named "result" that is used everywhere after the detach check. Inside the "start" branch and the "cancel" branch, MediaParams.fixedSpec is read into a LinkedHashMap local that is never touched.

I want to rename the parameter to result and drop the alias, rather than keeping the alias and renaming only the parameter. One name for one object is clearer, and the Clock wrapper can take the parameter directly. The detach path calls error("unavailable", "plugin detached", null) on the same object either way, so its behaviour is identical. After that rename the local "result" would clash with the parameter, so removing the alias is required anyway.

The one risk in dropping the unused reads is static initialization. Reading MediaProbe.INSTANCE or MediaParams.fixedSpec can be the first thing that initializes those classes. If their static initializers have side effects that later code relies on, initialization would move to a later point. I expect both are used further down the call paths, probably in the argument validation, so they would still initialize before they matter. Still, I need to check that neither class's static block does something order-sensitive. Once both fixedSpec locals are gone, the LinkedHashMap import has no remaining use in the visible code and should go. I still need to confirm nothing else in the file uses it. Map stays, because the cancel branch still casts arguments to Map.

This is meant as a pure refactor, so the existing behaviour is what tests should hold in place. Calls after detach should still get "unavailable". A start while another job is running should still get "busy". Arguments that are not a Map should still be rejected as bad_args. Cancel should still pull jobId from the map or treat it as null. The work should still run in order on the one worker thread.